The background threads that call ResumeService name their request arrays paramKey/paramValue, arrayOfString1/arrayOfString2 or localMessage, which hides what each one holds. Give them consistent, readable names (keys, values, msg, e) across the submit and load threads so the request-building code is easier to follow and maintain, with no change in behaviour.

In SetTuiSongSaveThread, run() builds a key array of "uid", "type" and "values" and a matching value array from AppConfig.getUid() and the activity's actionType and actionValue. It then passes both to ResumeService.setPushSetting and posts the result as message 2. Only the names are the problem. paramKey and paramValue say little, and sibling threads use arrayOfString1/2 and localMessage for the same roles. I'll settle on keys, values and msg everywhere, and rename the exception to e. In this file msg and e are already used, so only the two arrays change.

This is a rename only. The array contents, their order, the message codes and the existing comment about values being read when the thread runs all stay exactly as they are. The same renaming has to go into SetTuiSongLoadThread, FeedBackSubmitThread and the ExperienceAdd threads, and probably into other threads, which I still need to check. No test should see any difference. Any existing test on the request pairs or message codes should pass unchanged.